The Wi-Fi command type uses names that say nothing about the commands or that do not match what callers expect. The payload-free commands are called BlankCommand, BareCommand, PlainCommand and so on, and the payload classes use lowercase names such as circularlySend and disposeconnect. Screens that dispatch Wi-Fi commands, such as the search and remote screens, are moving to clear command names. The command set should use descriptive, consistent names so that each command's meaning is obvious and callers build against it.

Right now WifiCommand in app.ble is a sealed class. It has three data classes whose single field is `data`: circularlySend and singleSend take an Int, and disposeconnect takes a non-null String. It also has a hand-written sendSingleFixed class with a protected constructor and a nullable `data`, plus six payload-free objects whose names carry no meaning. Callers such as SearchFragment and RemoteNormalFragment are being moved to import from app.ble rather than `command`. BleCommand in the same package is getting intent-based names such as Connect, Disconnect, Write and Stop, and RemoteNormalFragment already dispatches BleCommand.Connect. WifiCommand should follow the same pattern. Its payload classes become SendRepeat, Connect, SendSingle and SendFixed, and the field becomes `value` everywhere, including equals and toString. The objects become StartEasyLink, StartMdnsSearch, StopEasyLink, StopMdnsSearch, StopRepeat and Disconnect.

I am renaming in place rather than adding aliases, because a sealed hierarchy is easiest to read with one name per command. The risky part is the six objects. Their current names do not say which action each one is, so I need to check the mapping against whatever handles `dispatch`. I also need to check every `when` branch and every use of `.data` on these classes, since none of that compiles after the rename. Connect now takes a `String?`, so the handler probably has to treat a null value explicitly instead of assuming one is there. A test should check that a `when` over WifiCommand still covers every case. It should also pin down value-based equality for SendRepeat and SendSingle, and confirm that Connect(null) can be built and reaches the handler.